The poster view classes are full of casts that do nothing: int literals and int locals wrapped in (int), PointF coordinates wrapped in (float), and a float quotient cast back to float. The noise makes the slot-rectangle setup and touch handling harder to read. It also hides the conversions that do matter, such as truncating a scaled coordinate to an int. I want these redundant casts gone from the three-poster view's slot setup, drag and pinch code, with no change in layout or gesture behaviour.

The slot setup in ThreePosterView1 builds each sourceRect entry from int locals such as LeftX1 and TopY1, yet wraps every argument in (int). In the drag branch, postTranslate gets startPoint[currentImageIndex].x and .y cast to float, though a PointF field is already float and the subtraction of tempStartX and tempStartY is float arithmetic either way. In the pinch branch, times is computed as (float) (lastDis / originalDis). None of these casts converts anything, so taking them out leaves the Rect bounds, translation offsets and scale factor exactly as they are.

The pinch line needs care. Dropping the cast keeps behaviour only if the division is already floating point. lastDis is assigned from spacing(event), which probably returns float. I still need to confirm that both lastDis and originalDis are declared float. If either were an int, the outer cast would be hiding integer division, and I would leave that line alone. The casts that do real work stay: the later int truncation of scaled coordinates when building imgRect, and the float values read from the matrix.

The sibling poster views have the same clutter, in the form of (int) wrapped around literals and loosely named locals, so I am tidying them alongside this one. The aim is consistent code, not a different result. No new tests are needed. A check should confirm that the computed imgRect values, the start translation after a drag and the pinch scale factor match what they were before for the same inputs, with no off-by-one shifts in the slot edges.